The filter menu's adapter code sits under a misleading name, PublicationsIssuesContract, which also carries unrelated things such as the dot pager drawable id. Its nested types and helpers should live under a name that says what they are, a filter menu adapter, so readers can find and follow them.

Right now LoadCategoriesTask is an AsyncTask that holds a PublicationsIssuesContract host. It calls host.buildItems() in the background and gets back a PublicationsIssuesContract.SectionList. When the task is not cancelled it hands that list back in onPostExecute, and the comment there says host must be a CategoriesAdapter for the cast. The click listeners and CategoryAdapter use the same outer type for SectionItem, ItemViewHolder, SectionAdapter and FilterSelectListener. The outer type is really the filter menu adapter, so I am moving to FilterMenuAdapter and leaving the behaviour as it is.

In this file I only retype the generic parameter, the field, the constructor and the two method signatures. The cancellation check and the cast stay as they are. I still need to check that the cast target in onPostExecute matches the renamed hierarchy.

Other code has to follow the same rename:
- the listeners and CategoryAdapter;
- the popup field, now filterPopup;
- holder.content, now reached through rootView;
- the Kotlin contract's item type, now FilterItem;
- DotPager, which should take its drawable from DrawableIds instead.

A build compiling cleanly is the main check. A test should confirm that cancelled tasks still leave the items untouched.